Activities never get their onYYCreate call once the YY service is bound. A fragment does get this call through BaseFragment, but an activity does not, so pages that start their work there never load. One case is another user's game page opened from their profile's "view all": it never asks for the user's game roles and stays empty. Activities should be told once the service is bound, the same way fragments are.

BaseActivityPresenter.onCreate currently marks the presenter alive, bumps the alive-activity count and registers the kick-off receiver. Nothing in it asks whether the YY service is bound, so activity.onYYCreate is never called from here. I'll have the presenter mirror what BaseFragment does for fragments. If YYGlobals.isServiceBound() is already true, I post the callback to the main looper instead of calling it inline, so onYYCreate runs after onCreate finishes and the activity's views exist. Otherwise I register a listener and call bindYYService. I'm putting this in the presenter rather than in each activity, so every page that relies on onYYCreate gets it without extra code.

The listener must cope with a few cases. It removes itself on the first callback, so it fires once. It calls through only when isBind is true and the presenter is still alive, so an activity destroyed before binding finishes is never called. I should still check whether onDestroy clears alive, and whether the listener also needs removing there when binding never completes. The test should open another user's game page with the service bound and confirm that the game-roles request goes out and that the returned games show with their role names.